The POS start-up leaves several services that the main window looks up without a registration. These are the exchange parameters, the local station settings, the voucher issuers, the device configuration, the station printer, the operator-choice dialogs, product stock, program parameter access, and the record of which cashiers are logged in. As a result, screens such as the emergency cashier logout, stock lookups and the parameter views fail as soon as they ask for one. Start-up should provide all of them from the settings file and the SQL database, so that these parts of the station work.

Today `main` registers only a few services through `AppFlags` before it calls `startDatabase(settings, logger, database)`: the receipt flags, the cashier event log and an empty `StationServices`. `startDatabase` builds the `SqlConfigDataSource`, the storage factory, the `PosEnvironment` and the list sources. At the end it hands `db.setGateways` three things: the document gateway, the premium gateway and the currencies. Nothing registers `ExchangeConfig`, `LocalSettings`, `VoucherManager`, `DevicesConfig`, `PrinterHolder`, `StockService` or `ParameterAccess`, and no `LoginDialogs` builder is set. The database object also has no way to say which cashiers are logged in. Any caller that reaches one of these gets nothing back and fails at that point.

The settings-only services can be registered in `main`, next to the existing ones, because each one needs nothing but `settings` or `station`. Exchange values come straight from the settings file, and a missing key gives an empty string. The voucher manager returns an empty list of issuers, because this station configures none. The operator dialogs sit on a `SqlOperatorStore` over `database`. The operator choice offers every operator that `filter.accepts`. The session it creates has no id, name, roles or permissions. The cashier-change login dialog still throws `UnsupportedOperationException`, so that path remains unavailable for now.

Two of the services depend on objects that only exist inside `startDatabase`. Stock needs the `SqlConfigDataSource`, so I register it right after `source` is built and read stock through `source.readStock`. Parameter access needs the environment, so I register `environment.createParameterAccess()` once `PosEnvironment` exists. I could build a second data source or environment in `main`, but that would split state that the rest of start-up shares, so both registrations go inside `startDatabase`.

The logged-in-cashier registry is built on shifts. A cashier counts as logged in when `getShiftStatus` reports `st00_Open`. Logging a cashier out closes their last shift, with no cash counted and no report. `main` already holds the `SqlShiftService` named `shifts`. I pass it into `startDatabase` rather than making a new service there, so the registry and the rest of the program read the same shifts. `DatabaseException`, `ParameterWriteException` and `ServiceUnavailableException` get wrapped into `StorageException`, which is what the registry interface declares. One edge case needs a look: a cashier who has never had a shift. In that case `getLastShiftId` may return something that `closeShift` refuses, and I should confirm which.

Other code has to change along with this. `db.setGateways` gains a fourth parameter, so the database class needs the new signature. `PosEnvironment` needs `createParameterAccess`. `ListSources` should stop throwing its "not yet" errors now that its sources can be served. I also have to check registration order. The operator dialogs only keep the store and touch the database lazily, so registering them before `startDatabase` should be harmless. Stock is registered before the storage factory, and it only reads through `source` when asked.

For tests, after start-up every registered key should resolve to an object rather than being missing. `OpenShiftRegistry.isLoggedIn` should be true only when the last shift is open, and `logout` should close exactly the last shift id. A `DatabaseException` should come out as a `StorageException`. `ExchangeSettings` should return "" for an absent key. The operator choice should contain only the operators the filter accepts.